The test base class rewires every API endpoint by hand to point at the local stub server once it starts. Any suite that needs the same redirection has to copy that block and keep it in sync whenever an endpoint is added. I want a single shared place that points the app at a running stub backend, so test setup stays short and consistent.

Right now `arrancar()` in `Entorno` starts `Backend` on an ephemeral port with the seed file. It builds a loopback base URL from `backend.getPort()` and assigns six static fields on `Enumerados`: the CodeIgniter API, the header URL, the two Bs2 IPs, news, and routes. That knowledge of which fields exist and which path suffix each one takes lives in a test fixture. It is likely to drift as soon as another entry point, such as a different test base or a manual run against the stub, needs the same mapping.

I'm moving the mapping beside `Backend` as a static `Arranque.apuntar(backend)`. It should set exactly the same fields with the same suffixes. `Entorno` then calls it and no longer imports `Enumerados`. The cookie-store clearing stays as it is. I need to write `Arranque` in the backend package. A test should pin down that after `apuntar` each `Enumerados` field equals the loopback base for the actual port plus its suffix, including the trailing slash on `UrlEncabezado`.